Test suites that need a fresh phone-registered account each carry their own copy of the registration steps. There are copies in the mine, home, gifts, account and game-detail test bases or tests. The copies have drifted apart. They use different number prefixes and different sequence seeds, and some go through a hand-built Retrofit client instead of the app's data manager. Most never check that the SMS and register calls succeeded, so a failed registration only shows up later as a confusing login failure. We want one shared way to register a phone account. It should check each server reply and be available to every app test.

Right now at least five places register a phone account. MineTestBase uses App.getAppComponent().getDataManager(), takes a password, asserts a 200 code on both calls, and builds a "139" number from nanoTime plus a counter. HomeTestBase, GiftsTestBase and AccountTestBase each build ApiStores from ApiClient.retrofit(), hard-code "secret1" and ignore the responses. They get numbers from a "137" or "139" sequence or from newMobile(). GameDetailTest has a private copy that uses a raw nanoTime number and can repeat. Since the bases share "139", and most registration outcomes are never checked, a collision or a server refusal would go unnoticed until the login step.

I'll put a single registerPhoneAccount(String password) on AppTestBase, plus a no-argument overload that passes "secret1", because that's what most callers expect. It goes through the app's DataManager like the MineTestBase version, so it exercises the same client the app uses. It asserts 200 on sendSms and register. Numbers come from one static AtomicInteger seeded from nanoTime modulo a million, formatted to eight digits after a "138" prefix. One counter for the whole JVM keeps the numbers distinct within a run. The new prefix keeps them away from numbers other helpers still build with "139", such as newMobile() in AccountTestBase, which still needs a look. I'm choosing DataManager over ApiClient/ApiStores because the asserting version already uses it, and having both clients in the helper would just keep the split alive.

Then I remove every local copy, along with the imports and SEQ fields that only they used. AccountTestBase keeps RegisterBean, ApiClient and ApiStores because its user-name registration helper still uses them. MineTestBase may still need its accounts counter for other names. Any test that registers a phone account and then logs in with it covers the helper. I'd also like a test to confirm that two registrations in a row give different numbers that both succeed.